Finishing an exercise on the exercise execution screen records nothing today: the step that should mark the exercise as done is empty, so the daily tab never shows progress for the day. Completing an exercise should be saved against its program and day so the daily tab counts it. A second set of the same exercise should not add to that count. The screen's timer, video loading and cleanup also use unclear Rx calls. They should use the standard RxJava 3 calls without changing what the timer does, and the video widget should be released properly when the screen is closed.

Right now `setCompleted(program, trainingDto)` is a suspend function with an empty body. Callers expect it to persist the finished exercise, but nothing reaches `exerciseRepository`, so the daily tab has nothing to count. The rest of the view model works, but it is written against Rx aliases with unclear names. The composite comes from `hd.b_2()` and is torn down with `.d()`. The ticker is `gd.m_2.t(...)` followed by `.D(ce.a_2.a())`, `.w(fd.b_2.c())` and `.A(...)`, with `return@A` labels inside. The video load goes through `zd.a_2.a(compositeDisposable, ...)` with `.y(...)` and `.I(...)`. The field type is `hd.d_2?`. Reading this means guessing what each letter does.

For the missing record, I build a `CompletedWorkout` and hand it to `exerciseRepository.saveCompletedWorkouts`. I fill it with `program`, `trainingDto.workout.day`, `trainingDto.workout.sequence` and `Calendar.getInstance()` for the timestamp. The leading id is 0, probably so the store generates it; I need to confirm the entity's key is auto-generated. The other 0 is a field this view model cannot fill, because it does not know the day's total. I'll say so in a KDoc rather than invent a value. Saving from here, and not from the task-level screen, keeps the write next to the repository this class already holds.

Repeated sets of one exercise matter. The wanted behaviour is that a later set adds nothing to the day's progress. Since `setCompleted` writes a row every time it is called, that depends on how the daily tab counts, which is probably distinct sequences per day and program. I need to check that query, or the entity's uniqueness, before I state this in the doc comment. If duplicates are counted, the count has to be made distinct there or the write has to be made idempotent.

The Rx rewrite maps straight across to RxJava 3:
- The ticker becomes `Observable.interval(RELEASE_INTERVAL.toLong(), TimeUnit.MILLISECONDS)` with `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- The labels become `return@subscribe`.
- The composite becomes `CompositeDisposable`, disposed in `onCleared`.
- The video load uses `compositeDisposable.add(...)` with `observeOn` on the main thread.

The tick logic itself stays as it is: it disposes any earlier ticker, ignores ticks while the value is null or cancelled, and completes through `_completionState`. In `onCleared` I call `executorVideoManager.close()` instead of reaching into `player.release()`. I need to confirm that `close()` on the video widget releases the player.

The same migration goes through the sibling view models: the rest timer, the starter countdown (which moves to `BehaviorSubject`), the music list and the task execution screen. All of them should move together so no alias imports are left behind. `loadVideo` is called positionally here, so the parameter rename seen in the rest view model does not affect this call.

Tests should pin down these points:
- Calling `setCompleted` stores exactly one record carrying the given program, day and sequence.
- After two sets of the same exercise, the daily tab's count does not grow.
- With Rx schedulers overridden to trampoline/test, the ticker still fires completion once the time runs out.
- `cancel` stops further updates.
- `onCleared` disposes subscriptions and closes the video widget.